The Dagger subcomponent and factory for NetworkAlertFragment extend the raw AndroidInjector types and take a plain Object. That throws away compile-time type checking and causes raw-type warnings. They should be typed to NetworkAlertFragment, matching the other injector modules being cleaned up.

Right now NetworkAlertFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes Object. The nested Factory extends raw AndroidInjector.Factory, and its create method takes an @BindsInstance Object and returns a raw AndroidInjector. As a result the instance bound into the subcomponent is typed as Object rather than as the fragment. Anything in the fragment's graph that asks for NetworkAlertFragment itself probably can't be satisfied from that binding. The compiler also can't catch a wrong type being passed in.

I'll parameterize all of it with NetworkAlertFragment: the supertype, inject, Factory's supertype, and create's parameter and return type. That also needs an import from the networkservice view package. I'm giving up on keeping the raw types and merely suppressing the warnings, because that would leave the Object binding in place. The same rewrite applies to the sibling fragment and activity modules in the network and security packages. The bindAndroidInjectorFactory binding to AndroidInjector.Factory<?> probably stays valid, but it still needs a look. A build with annotation processing should confirm the graph still validates and that injecting the fragment works.